If the user taps a station marker's info window before the phone has its first location fix, the map tries to plan a route from a position it does not have yet. The expected result is that nothing happens. No route search should start, and no "navigating" progress dialog should appear or stay on screen. This matters because users often pan to a station and tap it right after opening the map, before GPS has locked on. The tap should then be harmless rather than breaking the screen.

In `onInfoWindowClick`, a marker titled `guideTitle` goes straight into the route branch. That branch first calls `DialogUtils.showProgressIfAlive` and then builds a `RouteSearch.FromAndTo` from `AppState.currentBike.latitude` and `.longitude`. The comment there says `currentBike` must be non-null at that point, but nothing enforces it. Before the first fix it is null, so the progress dialog goes up and the next line dereferences null. The comment says the dialog is dismissed first thing in `onRideRouteSearched`, which is never reached here, so it probably stays on screen.

I could dismiss the dialog again, or catch the failure after the fact. It is simpler to make the start position a condition of the branch itself, `guideTitle.equals(title) && AppState.currentBike != null`. Then nothing is shown or searched without a position, and there is nothing to clean up. I'll update the comment to say that no route is searched before the first fix. While I'm here, site markers are built with `.title(guideTitle)`, so the `siteTitle` branch can never match and site taps would also start a route search. They should be titled `siteTitle`. In the same class, later fixes should move the existing location circle and marker instead of leaving them where they were first created.

The test sets `AppState.currentBike` to null. It moves the camera to the station so that the backend lookup places the "People's Square" marker there, then waits about a second for the pan's lookups to settle so the marker it holds is the one that stays. It taps just above the marker to open the info window and checks that it is shown. Then it taps higher, inside the info window, and asserts that the latest `ShadowDialog` is either null or not showing.